The drone, swarm and wingman constructs each carry their own copy of the same flying behaviour: no gravity, staying loaded, picking the nearest enemy around the owner, flying every tick, and attacking on a cooldown. The copies have started to drift apart, for example in how flight speed is capped, and any fix to targeting or registration has to be made three times. I want the wingman, like its siblings, to share one common flying behaviour. It should keep exactly what it does today: hover two blocks above its owner, shoot arrows while it has ammo, and otherwise strike in melee.

Today WingmanConstructEntity extends AbstractConstructEntity and does everything itself. In its constructor it turns gravity off, marks itself persistent, and sets a base health of 20 and damage of 2. Its tick override runs only on the server for a living entity. Every 20 ticks it re-checks manager registration. It drops a target that has become invalid and, every fifth tick offset by entity id, searches for the closest valid LivingEntity within TARGET_RANGE of the owner. It then calls flyTo on a point HOVER_HEIGHT above the owner, counts down attackCooldown, and resets that cooldown to ATTACK_INTERVAL_TICKS when attack succeeds. isValidTarget excludes players, the owner, itself and the owner's own constructs, rejects anything farther than TARGET_RANGE from the owner, and defers to HostileTargetManager.shouldAttackPlayer. On top of that it disables fall damage and despawning, empties the goal registration, and forces no-gravity again after loading. The drone and swarm classes hold nearly the same block, which is the duplication I want gone.

I am moving the wingman onto the new FlyingConstructEntity base. That base already owns currentTarget, the cooldown, the gravity and persistence setup, the empty goal registration and the shared server tick. The wingman then supplies only what makes it a wingman. targetRange returns TARGET_RANGE, attackIntervalTicks returns ATTACK_INTERVAL_TICKS, and move hovers above the owner. The existing attack becomes the protected override, and its weapon and ammo logic stays as it is. I could have pushed hover-above-owner into the base as a default move, but the drone circles its owner and the swarm chases its target, so an abstract move fits better. flyTo now takes a speed, and I pass BASE_FLY_SPEED so the wingman's speed cap does not change.

Much of what I delete only stays correct if the base really covers it. The fall-damage and despawn overrides, the player and own-construct filter, the range check against the owner and the HostileTargetManager call all need to exist in FlyingConstructEntity with the same behaviour. The base's imports of DamageSource and Player suggest that, but I still need to read the rest of it to confirm. The same goes for the re-call of m_20242_ after load. The constructor sets it, and the saved state should carry the no-gravity flag, so I expect the re-call is redundant, though I want to check.

Two removals need care. The first is baseMaxHealth = 20.0. Unless the shared default already gives 20, the wingman's health changes, so I have to confirm the default before removing that line. The second is the instance key. I am dropping it from createConstructDataForRegistration and removing the populateTypeSpecificData override. The class still reads and writes instanceKey in its own NBT, so I need to make sure the key reaches the ConstructData some other way; otherwise manager lookups that depend on it would break.

The other constructs change along with this one. The drone swaps its getter for the attackIntervalTicks and targetRange overrides and re-reads its parameters every 20 ticks before calling the super tick. The swarm keeps its pitch smoothing after the super call so the client still gets it. Whatever else overrides these entities or calls the old drone getter also needs a look.

Tests should pin down the following for the wingman. It hovers about two blocks above its owner. It picks the nearest non-player, non-own-construct enemy within 16 blocks of the owner and drops targets that move out of that range. It attacks no more often than every ATTACK_INTERVAL_TICKS, firing only while it has ammo and with a weapon equipped, and it does nothing without a weapon. It takes no fall damage, never despawns, keeps no-gravity across a save and reload, and its max health and instance key come back unchanged after reloading and re-registering with the manager.